The catch-up day screen is written against short, unclear method names: single-letter calls for the child fragment manager, its transaction, `replace` and `commit`, for the context lookup, and a `size` property on the required items. Related day fragments are being moved to the standard fragment, view and JSON library names. This screen should follow, so that it compiles against the same APIs and reads like the rest of the code. Its behaviour must not change. The required section still hides when there are no items, and the description still names the weekday only on today's view.

Right now `CatchUpDayFragment` builds its child fragments in `onViewCreated` through `r().i()`, then `q(...)` twice, then `h()`. Judging by how `DailyFocusFragment` is being rewritten, these most likely mean the child fragment manager, `beginTransaction`, `replace` and `commit`. The description text reads its string through `s()?.getString`, which is the nullable context. The three view delegates are written as `UIFragment.ViewHolder`. The odd names make the code hard to follow and will not line up with the renamed neighbours, so I am switching to the standard names: `childFragmentManager.beginTransaction()`, `replace`, `commit()` and `context?.getString`.

For the delegates I can drop the `UIFragment.` qualifier. `KeepGrowingFragment`, which also extends `BaseDayFragment`, does the same, so `ViewHolder` probably resolves through the superclass chain. The required-section check needs care. `PostUtils.getItems` probably returns a Gson `JsonArray`, like `dayChallenges` in `ChallengesFragment`, so the count has to be `size()` and not a property. I still need to confirm that return type. The condition itself stays as it is: null or zero items give `GONE`, and one or more give `VISIBLE`.

I am deliberately keeping `replace` on every `onViewCreated`. I am not adopting the tag check in `addFragmentIfAbsent` from `DailyFocusFragment`, because that would change behaviour, and this task is only about naming. The tags `"required_tag"` and `"recommended_tag"` stay as they are. If the context is null, the text is still set to null, exactly as with `s()?`. The fallback to `catch_up_day_description` also stays, both when there is no catch-up date and when the date is not today.

Tests should pin down several things:
- The required container is `GONE` when there are no items.
- It is `GONE` when the item array is empty.
- It is `VISIBLE` when there is at least one item.
- Today with a catch-up date shows the weekday description.
- Any other day shows the generic text.
- Both child fragments are attached under their tags.